The sprite setup code passes bare integers 770 and 771 to setBlendFunction in many classes, including DoubleEmitter's left emitter. Readers only know what these mean from scattered comments, some of which restate the numbers. The calls should say what they mean by using the named OpenGL source-alpha and one-minus-source-alpha factors. Rendering behaviour must stay exactly the same.

In DoubleEmitter the constructor gives leftEmitter the pair setBlendFunction(770, 771). The comment above it says that only the left copy gets "the 770/771 blend pair" and that rightEmitter does not. BaseActor carries a comment that explains the numbers, noting that they match GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Elsewhere, Board, Tile, Banner, Panel and the HintPulse recycling code use the same raw pair. I'll swap every call to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I'll also drop or reword the comments that existed only to decode the numbers, such as the ones in BaseActor and HintPulse.

A shared constant of our own would add a second name to track. Using the GL10 names directly matches standard OpenGL usage. In DoubleEmitter I'll keep the comment but describe the pair as the alpha blend pair. The point that rightEmitter gets no blend function has to stay, because that difference is intentional. BaseActor does not yet import GL10, and each other file needs that import unless it already has it. Because the constants hold the same integer values, the behaviour does not change. A test only needs to confirm that the arguments passed to setBlendFunction are still 770 and 771.